The patient selection screen no longer builds against the current payment details type and the shared booking view model, which now expose plain Kotlin properties rather than getter and setter methods. The screen should compile again and behave exactly as before: show the pay-as-you-go dialog when payment is required, otherwise pass on the international booking lock and continue to health categories, and remember the chosen patient.

The fragment still treats `PaymentDetails` as if it had methods: it calls `isPaymentRequired()` and `isInternationalBookingLocked()` on it. It also stores the chosen patient through `sharedViewModel.setSelectedPatient(...)`, both in the patient-selected handler and in `preserveSelectedPatient`. Those members are now properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so these calls fail to compile. The triage questionnaire already reads `sharedViewModel.selectedPatient` as a property, so that is the shape to follow. I will switch each call site to property access. I won't add explicit setter functions on the shared model, because a `setSelectedPatient` function would clash with the property's generated JVM setter, and it would only preserve an old call style.

Nothing about behaviour should move. The payment-required branch still shows the dialog with the profile button hidden. The other branch still posts the lock flag before navigating. The call to `viewModel.isPaymentRequired()` on the fragment's view model stays a function call, because that member is now a function returning read-only `LiveData`.

One edge case: `adapter.currentlySelectedItem` can be null. `selectedPatient` must therefore stay nullable, which the triage code's `?.` suggests it is, but I should confirm that.

Tests should cover three things. A required-payment event shows the dialog and does not navigate. A non-required event puts the lock value into `timeZoneSectionVisibility` and navigates. `preserveSelectedPatient` leaves the adapter's current selection, including null, on the shared model.